Two screen tests for the five-player free game, kingCalledByItsVisibleButton and queenCalledByItsButtonOnTheScreen, each carry their own copy of the same setup. Each starts a five-player free game with South bidding Garde contre, then plays through the rounds a computer player takes until South takes and is asked for the king. Keeping two copies in step is error-prone, and any tweak to the loop must be made twice. The setup should live in one place with a short explanation, and the tests' behaviour should stay the same.

Both tests open the same way. They call activity.donnesLibresAction(5) and set driver.bidButtonId to the Garde contre button. Then they loop up to six times while kingsAsked() is false. Each pass calls driver.playUntil with a 600_000 limit, stopping once the kings are asked or the round results show. If the kings still are not asked, it calls driver.continueAfterResults(). Only the first test has the comment saying that rounds a computer player takes are played through. The queen test copies the code without it, so the reason for the loop is easy to lose.

I'll move this into one private helper in the test class and put a comment above it. The comment will say it is a five-player free game with South bidding Garde contre, that it runs until South takes and is asked for the king, and that rounds a computer player takes are played through. Both tests then start with a single call. What follows stays as it was: the visible-button test still idles 1000 ms before reading appelRoiBoardLayout, and the queen test still reads round() and South's initial cards. I'll keep the loop bound and timeout exactly as they are, so the tests behave the same.

The other test classes are getting the same cleanup, with shared steps pulled into helpers. This one only touches this file. No new test is needed. The check is that both tests pass as before, which confirms the shared setup still reaches the point where the kings are asked.